In the line chart, a series whose values are all small (for example, a single point of 3) can draw its point above the top edge of the chart, outside the visible area. The y-axis scale seems to come out too short for such data. The axis should always reach at least the largest value, so every point stays inside the chart no matter how small the numbers are. A regression test should cover the small-value case.

The step-size calculation in `PeafLineChart` works from an average step `avg` and its string form `avgStr`. When `avgStr` has length 1, it returns `Math.round((float) avg)`. Rounding can go down. When it does, step times label count probably ends below `max`, so the top of the axis sits under the largest value and that value's point gets a negative position. That fits the symptom: small values go wrong and larger ones, which take the other branches, are fine.

The fix is to round up from the real ratio. In that branch I'll return `(float) Math.ceil(max / yLabelCount)`, so the step times `yLabelCount` is always at least `max` for positive data. I could have nudged the rounding of `avg` instead, but computing from `max` and `yLabelCount` states the invariant directly: the axis must cover the largest value. The other branches stay as they are. A `max` of 0 would still give a step of 0 here, and that case still needs a look.

For the test, I'll build a plain `Activity` with Robolectric and set a `PeafLineChart` as its content. The data source is a single map with `x`, `y` = "3" and `id`. After `initPic()` I'll idle the main looper for 800 ms, since the chart probably places its markers in posted or animated work. Then I'll read the `topMargin` of the first child's `FrameLayout.LayoutParams`. The test asserts it is not negative, which means the point is not above the chart.